The app's module that builds the shared HTTP clients, the websocket (Scarlet) instances and their services, the backoff strategy and the Gson converter factory calls its libraries through short, unclear names such as `a`, `d`, `L`, `N` and `b`, and through types like `yb0`, `cd0`, `md0` and `hd0`. Nobody can tell from reading it which timeout is set, which adapter is registered or what the backoff object is. The module should use the libraries' ordinary public API names, so it is readable and maintainable. Every object it builds must behave exactly as it does now.

Right now the module does three kinds of work. `createHttpClient` and `createWebSocketHttpClient` build an OkHttp client and pass the same 10-second limit to three builder setters. Outside test mode they return the client as it is. In test mode they add a `HostSelectionInterceptor` first, with the flag `false` for the plain client and `true` for the websocket one. `createHotNewsScarlet` and `createCommentScarlet` build a `yb0` from a websocket factory made by `md0.b(okHttpClient, url)`, a `GsonMessageAdapter.Factory()`, an `hd0()`, and the supplied `cd0` backoff strategy. The two differ only in which URL they read from `configWebSocket`. The remaining methods create services from a `yb0`, create the Gson converter factory, and create a `cd0(5000L, 5000L)`.

The logic is sound. The problem is the names. Because every call goes through short, unclear identifiers, the code says nothing about intent, and it cannot be checked against library documentation. I want each call expressed through the normal library API. For OkHttp that is `OkHttpClient.Builder()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. For Scarlet it is `Scarlet.Builder()`, `webSocketFactory`, `addMessageAdapterFactory`, `addStreamAdapterFactory`, `backoffStrategy`, `build` and `create`. The backoff type becomes `ExponentialBackoffStrategy`, and the converter call becomes `GsonConverterFactory.create`.

The mapping takes care. Matching the three timeout setters to connect, read and write is harmless here, because all three receive 10 seconds, so the order does not change behavior. `md0.b(client, url)` is most likely the `newWebSocketFactory` extension on the client. `hd0()` is most likely the RxJava2 stream adapter factory, which fits the Rx call adapter factory created nearby. I will still confirm both before committing to them. `cd0(5000L, 5000L)` keeps its two arguments unchanged as `ExponentialBackoffStrategy(5000L, 5000L)`. I am also considering whether to collapse the duplicated client and Scarlet builders into shared helpers, since the comments already describe each pair as identical apart from one flag or one URL. I will hold off. This pass should be a pure renaming so it is easy to verify, and refactoring can come afterwards.

The edge cases are about keeping behavior identical. The early return on `isTestMode.not()` must stay, so production clients still carry no interceptor. The `false`/`true` flags on `HostSelectionInterceptor` must not be swapped. The hot-news Scarlet must keep `hotNewsUrl` and the comment Scarlet must keep `newCommentUrl`. The adapter registration order and the backoff values must also stay. `createRetrofit` actually returns a converter factory, and I am leaving its name and return type alone.

This file needs four new imports: `Scarlet`, `ExponentialBackoffStrategy`, `RxJava2StreamAdapterFactory` and `newWebSocketFactory`. The callers of `createHotNewsSocketService`, `createCommentSocketService` and the backoff factory will see the parameter and return types change from `yb0`/`cd0` to the library types. They probably need a matching update, and that still needs a look. The same kind of unclear calls appear in neighbouring code, for example the interceptor's URL parsing, request builders and Rx operators. Those are being converted in the same effort so that everything compiles against one consistent API.

A test should pin down the observable configuration. Both clients should report 10-second connect, read and write timeouts. Outside test mode there should be no interceptors. In test mode there should be exactly one `HostSelectionInterceptor`, with the comment flag `false` on the plain client and `true` on the websocket client. The backoff strategy should be built from 5000 and 5000. Each Scarlet should produce working `HotNewsSocketService` and `CommentSocketService` instances. The hot-news instance should target `hotNewsUrl` and the comment instance `newCommentUrl`.